The folder-list view model names three of its loaders after things they don't do. The "recent" loader actually brings up the safe-box root, the "special category" loader brings up the trash root, and the "folder info" loader returns the folder's item list. That sends anyone tracing back-navigation or initial loading of the trash and safe box to the wrong place. I want these entry points renamed so each says what it loads. Behaviour for trash, safe box and ordinary folders must stay exactly the same.

Today `loadRecent(fileMode)` launches `ResetToRootCoroutine` in the view-model scope. It is used in the back-navigation path when `category == 14` and the stack top is `SafeBox.safeDirPath`, and for initial loading when `args.type` is 14. `loadSpecialCategory(fileMode)` launches `ResetToPathCoroutine` and is reached when `category == 1` and the top is `RecycleBin.trashDirPath`. The static `loadFolderInfo` reads the per-path sort order from `preferences` and runs `LoadFilesCoroutine` on the IO dispatcher, so what it produces is the folder's items, not metadata about the folder. None of the names match this.

I'll rename them to `loadSafeBoxRoot`, `loadTrashRoot` and `loadFolderItems`. The bodies stay untouched, so each still launches the same coroutine with the same arguments. I could instead fold the two root loaders into one method that switches on category. But the callers already branch on category and path, and a switch would only add a second place that has to agree with them. I'll also leave the coroutine class names alone for now to keep this to a naming fix at the public surface.

Every caller has to follow. `NavigateBackCoroutine` uses all three, `WaitAndNavigateCoroutine` picks a root loader by `args.type` (14 or 1), and `OpenDirectoryCoroutine` loads items. Afterwards I still need to search the rest of the project for any remaining reference to the old names. A test should pin down that backing out to the trash dir with category 1 triggers the trash loader and returns early. Backing out to the safe dir with category 14 should trigger the safe-box loader, and both should pass the mode through unchanged. An ordinary directory should still go through the item loader with its stored sort order.